Several files import AnalyticsReporter under the alias Analytics, so call sites read differently from the class's real name. That makes searching for usages and reading the code harder. Every call site should use the real class name, with no behaviour change to the events sent.

TimerClickListener and several other screens, among them RedPocketDialog, InviteActivity, SignActivity, TaskFragment, NotificationDialog and WXEntryActivity, import app.util.AnalyticsReporter as Analytics. They then call Analytics.trackEvent with an event name and an optional map. A grep for AnalyticsReporter misses these call sites, which is confusing. I'll drop the alias and write AnalyticsReporter.trackEvent at each call, keeping every event name, parameter map and call order the same. I'm leaving other aliases such as AppContext as App or BaseShareActivity as BaseActivity alone, because this pass is about the analytics reporter. The one exception is SignInfo as SignUiState in SignActivity, which I'm also unaliasing. I'm not adding a wrapper or a new facade, because the goal is only to make the code read the same as the class name.

The risk is a file that still uses Analytics after its import changes, and that would fail to compile. So I need to check every file that imports the alias, including ones I haven't opened yet. In TimerClickListener the isLoggedIn check, the "oblevel_click_timer" event with its login string, and the routing to /app/readdetails all stay as they are. Beyond a clean build, a test that stubs the reporter could confirm that clicking the timer still sends "oblevel_click_timer" with the expected login value.